Null-parameter checks across the codebase go through an opaque helper, app.util.j_2, whose name says nothing about its purpose. That makes the code hard to read and review. Readers should see a clear, standard null-check call wherever an argument must not be null.

In CampaignAckPredicate, the id-matching branch for case 1 casts its argument to a LanvivikTopicListItem. It asserts the item is non-null through j_2.e(item, "it") and then compares item.cuid with i3. The name j_2.e hides what the call does. Kotlin's standard library already provides the same check under a clear name, Intrinsics.checkNotNullParameter, so I'm switching the import and the call to it. The "it" label stays. Behaviour should not change as long as the two checks fail in the same way on null, and that is worth a quick check.

This is a sweep, not a single edit. The same replacement goes into the other classes that call j_2.e, and j_2.a becomes Intrinsics.areEqual where it appears, as in CatalogItem.equals. Once nothing else imports j_2, it can probably be removed. A test for this class should show that case 1 still returns true only when cuid equals i3, and that it throws on a null item.